The navigation graph builder turns route argument lists into Kotlin lists through two project-local helpers, one for a single argument and one for an array. Other classes do the same list work through their own helpers, each under a different name. That spread makes it hard to see that these calls are the ordinary Kotlin standard-library list operations, and it ties the nav setup to utility classes that add nothing. The three routes should build their argument lists with the standard Kotlin collection functions. Each route's pattern, arguments and destination must stay exactly as they are now.

Right now the variant-0 branch of NavGraphLambda registers three routes through ComposeExtensions.composableRoute$default. The first is "legal/{doc}" and the last is "feedback_log/{deviceId}". Each passes a single NamedNavArgument wrapped by NavArgumentUtils.listOf. The middle route, "dashboard/{deviceId}/{mode}", passes an array of two arguments through ListFactory.listOf. The call sites suggest both helpers simply produce an immutable list of their input, which is what Kotlin's CollectionsKt.listOf overloads do for a single element and for a vararg array. I still want to confirm that neither helper does anything extra, such as copying into a mutable list or reordering. The navigation library would see that difference.

The cause is not a runtime fault. It is needless indirection: the same standard operation lives under several local names. The other classes touched alongside this one show the same pattern being consolidated. A placeholder empty list becomes CollectionsKt.emptyList(). Sum, max and sort helpers become sumOfInt, maxOrNull and sortedWith. A sort-then-take-five becomes take(sortedWith(...), 5). So this file should follow the same convention and import kotlin.collections.CollectionsKt directly.

I could keep one local wrapper and route everything through it. That only moves the problem and keeps a name readers must look up. Calling CollectionsKt.listOf with the single-element overload for the two one-argument routes and the array overload for the dashboard route keeps the call shapes almost unchanged. The extra arguments stay as they are: the composable lambda instance keys -298831753, -289061192 and -279290631 and the trailing 252 mask. Once the references are replaced, the imports of ListFactory and NavArgumentUtils go away. I'll leave the helper classes themselves alone until I've checked that no other caller depends on them.

The edge cases are small. Overload resolution must pick the array form for the NamedNavArgument[] and not treat the array as one element. With CollectionsKt.listOf(T[]) taking a vararg, the explicit array should bind to the varargs, so the dashboard route still gets two arguments in the order deviceId, mode. Order matters only for readability, but the count matters, because both placeholders must resolve for the route to match. The comments about the "doc" key matching ComposableDestination and the "legal/" prefix matching NavigationAction stay valid, since no strings change.

For verification, a test should build the graph and assert three things. The legal and feedback_log routes each declare exactly one named argument, "doc" and "deviceId". The dashboard route declares exactly "deviceId" and "mode". Navigating to "dashboard/<encoded id>/live" and "feedback_log/<id>" should still reach their destinations with the arguments populated.